On the launcher's chorus list, scrolling to the end asks for the next page. If the backend can't be reached, a "Net is invalid" toast appears, but a loading dialog stays over the list and blocks it. A failed page load should leave no dialog on screen.

In the event handler for loaded chorus lists, the code hides the inline loadingView and then shows LoadingDialog2 right away. Only after that does it check whether the result belongs to this userInfo.uid, and whether ev.handleError() consumed the event. Both checks return early. So a result for another user, or a failed fetch, leaves the dialog up with nothing on that path to dismiss it. This is probably the success path's job.

The smallest fix is to show the dialog only after both early returns, just before the ev.success branch. I'd rather do that than add a dismiss call to each early return, which is easy to miss on the next new return. I still need to check that the success path, and the non-success path after it, dismiss the dialog. The test seeds 20 more works so a full page loads, stops the backend, and scrolls to the end. It then waits for the toast and asserts the screen is the activity's own decor view, with no dialog above it.